The tests read private fields by reflection in many places, and each copy spells out the same three steps: getDeclaredField, setAccessible, get. HealthReportTest keeps its own private helper for this. I want one shared way for tests to read a private field, instance or static, so the tests stay short and consistent.

Today TipsTest loops over "mDetailUrl", "mTitle" and "mAbstractX" on the recreated sheet and inlines the three reflection steps each time. HealthReportTest has a private helper that only handles instance fields. HomeTabTest reads RxNoHttpUtils' static "sRunning" inline, twice. MyTabTest and TestSupport.waitForAnswers read the static "sExecutor" the same way.

I'll move the helper into TestSupport and let it handle static fields too. When the owner is a Class, it looks the field up on that class and reads it with a null receiver. Otherwise it uses owner.getClass(). I prefer this to two separate helpers because every call site then reads the same way. One edge case: getDeclaredField only looks at the exact class, so an inherited field would still fail, just as it does in the inline code now. After the move, HealthReportTest's own helper and the unused java.lang.reflect.Field imports have to go. Each test file needs the static import. MyTabTest probably gets it through its wildcard import. The existing assertions stay as they are, and TipsTest should still compare the same three values.